The approval and reimbursement submission code no longer builds against the current shared result type. Every error branch in `submitApprovalRequest` creates `Resource.ErrorResult` with a named `data` argument, but the other data sources name that argument differently (`apiError`), so the name clearly does not line up everywhere. I want this function to compile again and to match how the medical card and provider detail sources report errors. Its behaviour must not change: each status code and each caught exception should still produce the same `ApiError` and message as it does today.

`submitApprovalRequest` maps the response code to a `Resource`. 200 returns a success with the body data. 429 gives `ApiError.TooManyRequests`, 500 gives `ServerError`, and 401 gives `Unauthorized`. 400 takes the top-level message, falls back to the first entry of `errorList` through `getOrNull(0)`, and then to the generic `something_went_wrong` string. Any other code gets the generic string with a null code. The catch block gives `network_error` for `HttpException`, `no_internet` for `UnknownHostException`, and otherwise the exception's own message or the generic string. Every one of these calls passes its payload as `data = ...`. Other sources pass `apiError = ...` to the same constructor, so at least one of those names is probably not the real parameter name of `Resource.ErrorResult`.

I could pick one name and rename every call to it. The constructor takes a single `ApiError`, though, so the simplest fix is to pass it by position. That works whatever the parameter is called. It also survives a later rename without another sweep across every data source. `ApiError.Error(message, 400)` and `ApiError.Error(..., null)` are already positional, so they need no change here.

The same edit has to go into the other sources. `getProviderDetails` and `getDigitalMedicalCard` also drop `apiError =`. There the named `errorCode = 400` inside `ApiError.Error` becomes `code = 400`, so the code parameter's name needs checking. Those files also pick up the new `NetworkManagerHolder` import. A test should check that each status code (429, 500, 400, 401 and an unlisted one) still maps to the same `ApiError`. It should also check that a 400 with a null message and an empty `errorList` gives the generic string, and that `HttpException` and `UnknownHostException` map to the network and no-internet messages.